The save-and-share test does not check the case where the effects strip is still open and the photo is shown narrower than the screen. It compares the saved file with the size of the whole editor layout, so a save with transparent margins around the photo would still pass. The test should require the saved image to match the photo exactly as shown, in size and with no see-through pixels.

Right now the test picks an effect first, then a frame, then adds a tattoo. It then checks that the saved bitmap has the width and height of mainFrameLayout. If the effects strip leaves the photo narrower than that layout, this check accepts a saved image padded with empty, transparent area around the picture. That is probably not what the user sees or wants to share. I move pickEffect to after the tattoo so the strip stays open when saving. I record the width and height of editor.backgroundImage right then and assert the width is below the display width. That guard makes sure the test really reaches the narrow-photo case and does not quietly drift back into the full-width one.

I then check the saved file against the backgroundImage size instead of mainFrameLayout. I scan every pixel to require alpha 255, which rules out transparent borders anywhere, not just at one sampled point. The tattoo corners are read after the effect is picked, because the layout probably shifts when the strip opens. The existing checks stay as they are: the tinted red at (1,1), the grey sample at a quarter width, the SharePhoto intent, and the editor finishing. If the save path still captures the whole layout, this test will fail and show where the fix is needed.